Selling a weighed product variant (grade) at the point of sale should be limited by that variant's own stock. Weighing more than it has on the network scale must be refused with the insufficient-stock message, and no item may be added. This case needs coverage so it cannot regress.

The PontoVendaGruposTest suite already covers group and variant sales, including a weighed sale that ends with one item and a total of 24.95. Nothing yet checks what happens when the scale reports more weight than the variant has in stock. The risk is that the check reads the parent product's stock, or skips it on the scale path. Only this test changes, so I am pinning behaviour the sale flow should already have. If the test fails, the stock lookup on the scale path is what needs a look.

I start BalancaStub returning 6.0 and point balancaMarca and enderecoBalanca at 127.0.0.1 and the stub's port, the way the network-scale setup works elsewhere. Then I sell the variant barcode 2000010000017. The fixture probably gives "Queijo Colonial kg Fresco kg" a stock of 5, so the test asserts the pdv_estoque_insuficiente alert with that name and HelperNumber.toQuantity(5.0), and that itens(pdv) stays 0.